The official activities list never gets past its first page. When there are more activities than fit on one page, scrolling to the bottom does not bring in the rest. After the last page, a further fling to the end can reload the first page and replace what is shown. Pull-to-refresh also keeps whatever paging position was held instead of starting over. The list should load the next page when the user reaches its end, show that there is nothing more after the last page, and restart from the first page on refresh.

In OfficialActivitesFragment, the list response handler sets stop-loading-more from whether mPageAnchor is null. Nothing in that path reads an anchor out of the response, though. So after the first response the fragment either has no anchor and stops paging, or keeps a stale one. The comment there says paging stops whenever no anchor is held, and that is exactly why it never advances. Pull-to-refresh calls loadDataFromRemote(), and its comment admits it reuses whatever anchor is held rather than going back to the first page.

The fix is to treat the response as the source of truth. I cast it to ListActivitiesByTagRestResponse and take getNextPageAnchor() from its ListActivitiesReponse into mPageAnchor. If the inner response is null, I store null. A null anchor then correctly means the last page is in, and setStopLoadingMore follows from it. Refresh has to go through a first-page load that resets the anchor, not loadDataFromRemote(). Otherwise a refresh after paging would request a middle page and show only that.

The scroll listener is the other edge. It only checks isLoadingStatus() before asking for more. Once the anchor is null, a request would go out with no anchor, which means the first page, and its rows would replace the list. So I also return early when mPageAnchor is null. For onCreateLoader, every page has to land in the cache under one api key, or the cursor would show only the latest page. The selection comes from generateApiKey(mScope). I need to check that it builds the key from scene token, scope and category but not the anchor, and then make the comment say so.

A test should seed more official activities than one page holds and open 官方活动. It should check the adapter's item count, fling to the last position, and check that the count grows once the next page arrives. The first item should still be reachable, and "没有更多了" should appear. Then it should scroll to the top and fling to the end again, and assert the count does not change. That shows no first-page reload replaces the list.